The theme color loading code has needless casts, such as a String path cast to CharSequence and null arguments cast to String. They add noise and suggest overload subtleties that are not really there. The calls should read plainly, with behavior unchanged.

ThemeColorCache builds the path to phoneTheme.ini and passes it to themeManager.loadSkinFromPath as (CharSequence) path. For each public String constant in ColorNames, it reads the color from the User_Color section through SkinDrawables.getString with a default of (String) null. A String already is a CharSequence, and a bare null already fits a String parameter, so neither cast does anything if each method has a single signature. The same pattern shows up in KeyTheme and BaseResourceLoader, and I am cleaning those up alongside this class.

Before I drop a cast I need to confirm that loadSkinFromPath has no separate String overload and that getString has no other four-argument form that a bare null could also match. Either case would make the call ambiguous or send it to a different method. If both are unique, the compiler resolves the calls exactly as before. A test should confirm that a theme's User_Color entries still load to the same values, and that missing keys are still stored as MIN_VALUE.